The device switch-mode list and other binding screens update their observable fields through an unclear method named `g` instead of the fields' normal setter. Row name, check mark and divider visibility should be set through the standard observable setter, so the bound views reliably reflect these values.

When `DeviceSwitchModeActivity` builds a `DeviceSwitchModeItemXmlModel` for a String item, it writes `itemName`, `itemDetail` and `itemVisible` through `g(...)`. It is unclear what `g` is. The data-binding observables expose `set`, which is the call that stores the value and notifies the bound views. Switching every write to `set` keeps the same values: the item text, a null drawable or the checked drawable depending on `selectedIndex`, and `false` only for the last row (`position == baseAdapter.itemCount - 1`). I am not wrapping `g` in a helper. That would keep the unclear name around, while `set` is what the field types already provide.

`itemDetail.set(null)` needs a nullable drawable field, which the current null write suggests it already is. The same swap applies in `IntegrationLinkActivity` for `linkText` and `linkState`, and probably in other screens that still need a look. A test should bind a few rows and check three things: `itemName` holds the string, `itemDetail` is non-null only at `selectedIndex`, and `itemVisible` is false only for the last position.